The activities that handle server responses switch on bare run numbers: 1 for success, 11 for an expired login, and 12 where phone binding is required. These magic numbers are repeated everywhere and are easy to mistype or misread. Each screen should refer to these codes by shared, named values so the meaning is clear and stays consistent.

In MyQuestionList the response callback parses Util.run_number and switches on literal 1 to fill the question list and return, and literal 11 to call UserUtil.userPastDue. Everything else falls to default. The same literals turn up in MyHospitalMessge, OrderDetailsActivity, MyDetailsActivity, OrderCancelActivity, BabyInfoActivity, OrderEvaluateActivity, MyOrderActivity and the visit list, and several of them also use 12 for phone binding. Their comments keep re-explaining what each number means, which shows how unclear the bare numbers are.

I'll put the codes in one holder in the http package as compile-time int constants, SUCCESS, LOGIN_CODE and BIND_PHONE. That keeps them legal as case labels. An enum would force every switch to map the parsed int first, so I won't use one. Behaviour must not change. Each case keeps its body, and any existing fall-through stays as it is, such as MyOrderActivity's login case running into default. The new imports have to be added in every activity. Tests should check that the constant values equal 1, 11 and 12.